Callers that use the compiled-shape signature hold their remembered click handler as a Function0<*>, not as a () -> Unit. Today they cannot pass it to AppBarActions.action, so the app bar text action breaks for them. The action should accept any zero-argument function and still run it when tapped.

Today AppBarActions.action declares onClick as () -> Unit and hands it straight to TextAction, together with the label, modifier, enabled, loading, composer, changed and defaults values. A caller whose remembered click is typed Function0<*> does not satisfy that parameter, so the call does not fit. The same problem applies to AppBarButtons.button, and the new Buttons, SearchFields and TextFields wrappers already take loosely typed Function0/Function1 arguments. I'll follow that pattern.

I'll widen the parameter to Function0<*> and pass TextAction a small lambda, { onClick() }, that calls it and ignores its result. TextAction itself keeps taking () -> Unit. An unchecked cast of the Function0<*> to () -> Unit would probably work at runtime too, but the wrapping lambda needs no suppression and tolerates a non-Unit return. I'll add a short doc comment explaining the wider type. A test should check that a Function0 returning a non-Unit value passed to action runs exactly once per click.